When the home screen is recreated, for example after the app is restored, the recommend and new tabs it talks to are not the ones actually on screen, so updates sent to them are lost or fail. Separately, when the user's sex is "1", the gender filter's starting state is inconsistent. Both tabs should keep working, and the filter should start in a consistent state.

Right now HomeFragment builds fresh HomeRecommendFragment and HomeNewFragment instances, stores them in fragment1 and fragment2 and the fragments list, and hands them to MyPagerAdapter. When the FragmentManager restores state, the adapter probably reuses the fragments it already holds under its tags rather than calling getItem. The fields then point at detached instances that never display, so any call through fragment1 or fragment2 does nothing useful or may crash. I don't want to redesign the adapter or move it to the child fragment manager here. Instead, once the adapter is set, I'll wrap instantiateItem for positions 0 and 1 between startUpdate and finishUpdate. That returns the fragment the manager actually shows, whether restored or new, and I'll reassign the fields from it.

Earlier in HomeFragment, when the user's sex is "1", sex1 is set to 2 but sex1Old is not. sex1Old probably records the last applied filter and is compared later to decide whether to reload. It should start at 2 as well, so the first comparison sees no change.

A test should recreate the activity, then check that fragment1 and fragment2 are the same instances as the visible pages. A second check is that, for a user with sex "1", no reload is triggered at startup.